Stopping a game sound does nothing: a sound started with the play helper keeps playing, or keeps looping, after stopSounds is called for it. Stopping should actually halt the most recent playback of that sound, so looping effects can be turned off.

Right now the play helper calls gameSound.play and throws away its return value. stopSounds then passes gameSoundMap.get(sound) to gameSound.stop. That value is the loaded sample ID from the sound map, but SoundPool.stop expects the stream ID that play returns. The two usually don't match, so the stop call misses. That hurts most when number makes the sound loop. The fix is to record the stream ID from each play call in a separate map keyed by the same sound key, and have stopSounds stop that stream.

Replaying a sound overwrites its entry, so only the latest stream can be stopped. Earlier overlapping plays of the same key are lost, and I accept that for now. If a sound was never played, I skip the stop call instead of unboxing a null. The debug log still prints the sample ID, which is fine. A test should play a looping sound, call stopSounds, and check that the stream ID passed to stop is the one play returned.